When more meetups are appended to the manager's meetup list (for example on load-more), the inserted range is reported starting one group too early, so the list animates and rebinds the wrong groups. Also, the previous last group keeps its end-of-list footer divider. New items should insert cleanly at the end and the divider should move.

In the append method of ManagerMeetupAdapter, when meetupVoList already exists I set oldLoc to size() - 1 (or 0 when empty) before addAll, then call notifyGroupRangeInserted(oldLoc, list.size()). With 3 existing items that reports insertion at index 2, which is the old last group, not the first new one. The inserted position should simply be the old size, which also covers the empty case without a special branch.

Fixing the index alone leaves a second problem. The old last group probably shows a footer divider only because it is last, and no one tells RecyclerView to rebind it. So after the insert, when oldLoc > 0, I call notifyGroupChanged(oldLoc - 1). I guard on oldLoc because there is no previous group when the list was empty. The null-list path still reports from 0. A test should append to a list of 3 and check that the insert starts at 3 with the new count, and that group 2 gets a change notification.